The message tabs screen lacks an automated check for its navigation behaviour. It should show that switching to the archived tab updates the toolbar title and shows the archived list. Tapping that tab again should scroll its page back to the top. Pressing back from a non-inbox tab should return to the inbox instead of closing the screen. A check would catch regressions in these everyday interactions.

The test class already starts activities through its start helper and checks their state directly, as the pins test before it does. MessageTabsActivity is not covered at all. I want a single job-style test. It starts the activity and selects bottom navigation item 2. It then asserts that the toolbar title equals the archived string resource and that the archived fragment is visible. Item 2 probably maps to the archived tab, but I should confirm the tab order in the activity. I also need to check that bottomNavigation, toolbar, archivedFragment and its webView can be reached from the test without changing the activity.

The reselect case needs care. I scroll the archived web view down by 400 and select the same item again, then assert that scrollY is back to 0. Scrolling a web view with little content might clamp, so I should make sure that scrollY really becomes non-zero first. Otherwise the reset check passes for the wrong reason. Last, I call onBackPressed while on the archived tab and assert two things: the current item is 0 and isFinishing is false. Together they pin down that back goes to the inbox and does not close the screen.